Several activities in the app refer to the GIF drawable type, and a few support-library and utility classes, by their full package names wherever they are used. This makes the code noisy and harder to read. The code should use the ordinary short names instead, and its behaviour should stay exactly the same.

In CreationDisplay, when a file path ends in ".gif", the code builds a pl.droidsonroids.gif.GifDrawable from the absolute path, writing out the full package name both in the declaration and in the constructor call. It then sets the loop count to 0. Nothing is broken here; it is only verbose. The same pattern shows up in ShareActivity, DownloadActivity and HomeActivity, so it makes sense to clean them all up the same way. I'll add an import of GifDrawable and use the short name everywhere.

I need to check that no other class called GifDrawable is already imported in these files. If one were, the short name would clash and keep the code from compiling. Runtime behaviour stays the same. The same path is passed in and the loop count is still set to 0, so there is nothing new to test. A clean build and a quick look at a GIF in the creations grid should be enough to confirm it.